The payment service connection for the secure-pay app still points to the old controller type and an unclear stub conversion call. It should build against the app's binder interface definition and the unified pay client, so that binding the service still hands the payment thread a usable interface.

Today `AlixPayServiceConnection` holds a `RemotePayController`. On connect it locks on that controller's `lock`, converts the binder with `IAlixPay.Stub.a`, stores the result in `alixPay`, and calls `notify`. The payment task waits on the same lock while `alixPay` is null. The controller is being merged into `SecurePayClient`, which keeps the `lock` and `alixPay` fields. The `IAlixPay` definition now uses the standard `asInterface` conversion. That conversion returns null for a null binder, the local object when the binder is in-process and a `Proxy` otherwise, so a call to `a` no longer resolves.

I only retype the field and the constructor parameter, and switch to `asInterface`. The locking and notify sequence stays exactly as it is. `AliPayServiceConnection`, `RemotePayTask` and `RemotePayCallback` need the same retyping. A test should check that connecting with a binder fills in `alixPay` and wakes a thread waiting on `lock`.